The Realm proxy classes for our models, including the travel counsellor model, call into Realm through two unclear method names: `realm.h1(...)`, used when an unmanaged object has to be copied in, and `realm.F1(SomeModel.class)`, used to look up a model's table. Javadoc and inline comments repeat the same names. No one can tell from reading these proxies what each call does, which makes link setters and insert/copy paths hard to review. The proxies should call Realm's readable API for both operations, `copyToRealm` and the table lookup, and the comments should match, with no change in behaviour.

The copy and table-lookup work in this proxy uses one of two opaque calls. `realmSet$shareData` turns an unmanaged `ShareModel` into a managed one with `realm.h1(value)` before linking it, because the link needs the target row's `getObjectKey()`. `realmSet$phoneContactInformation` does the same for each unmanaged `PhoneContactInformation` in the list. Then `realm.F1(TravelCounsellorModel.class)` gets the `Table` at the start of the `canUpdate` lookup in copy-or-update, in `copy`, in both single-object insert paths, in the bulk `insert(Realm, Iterator, Map)`, and in `update`. The Javadoc on `realmSet$shareData` and the comment inside the list setter also say "realm.h1", so the docs are no clearer than the code.

From what the call sites do, `h1` is the copy-an-unmanaged-object-into-this-Realm operation and `F1` is the per-class table lookup. Those are probably `copyToRealm` and `getTable` on the Realm class. I will confirm in the project that both exist with matching signatures before relying on that. The fix is to call those names directly.

I am not adding local helpers or aliases in the proxy. Each call site is a single line. A wrapper would only hide the real Realm call behind yet another name, which is the problem I am trying to remove. Renaming the call at every site keeps each proxy method's shape the same and keeps the diff-by-eye review simple: one token per line.

Behaviour has to stay exactly as it is, so the conditions around each call are left untouched. In `realmSet$shareData`, the under-construction branch still returns early when `getAcceptDefaultValue$realm()` is false or "shareData" is in `getExcludeFields$realm()`. Only a non-null, unmanaged value gets copied. In the list setter, null items and already-managed items are still added as they are, only unmanaged ones are copied, and the branch still falls through to the common write afterwards. The `canUpdate` path still reads `columnInfo.idIndex` and `realmGet$id()` to find the existing row. Other unclear names here, such as `builder.Y`, `b()` and the static `j` in sibling proxies, are a separate question and still need a look on their own.

This is not just one file. The `BodyLine`, `BalanceBoxDisplay`, `TermsModel` and `FacilitiesCollectionModel` proxies contain the same `h1` and `F1` calls in their link setters, list setters, copy, insert and bulk-insert methods. `TermsModel` also has an inline comment that names `realm.h1`. I will go through every proxy in the project, replace all occurrences, and fix any comment that cites the old names, so none are left half-renamed.

For testing, compilation catches any missed or mistyped call. Beyond that, tests should pin down the unchanged behaviour. Setting an unmanaged `ShareModel` on a managed `TravelCounsellorModel` inside a transaction should leave a managed, linked object. Assigning a `phoneContactInformation` list that mixes null, managed and unmanaged elements should keep null and managed entries as given and copy the unmanaged ones. Copy-or-update with an existing id should return the existing row's proxy rather than `newObject`. Bulk insert of two objects should still record each object's row key in the cache map.